The bookmark list's paging source still uses the old `APIData` calls. It reads settings with no context, and it reads the token master through a getter method. `APIData` now expects a context for settings and exposes the token master as a property. Bookmarks should load again against that API, with the excerpt, date and author behaviour they have today.

Inside `BookmarkPagingSource`, the load path reads `showPublishDateListing` and `showAuthor` from `APIData`. It fetches settings with `getSettingsData()` to decide `showExcerpt`, which stays true unless the settings value is 0. It then calls `getTokenMaster()`. Other code, such as `PremiumAccessHelper`, now calls `getSettingsData(context)`, so the no-argument form is probably gone or deprecated. Fragments like `PostTagsComposeFragment` are also moving from getter calls to property access.

The fix is small. I pass the paging source's `context` into `getSettingsData` and read `apiData.tokenMaster` as a property. I'm not adding a fallback or wrapper, because that would keep two ways to reach settings. I still need to confirm that `context` is a constructor field here and that every caller supplies one. A test should check that `showExcerpt` is still true when `post_settings` is null and false only when the value is 0. It should also check that page offsets are unchanged.